`LifecycleOwnerLocator.lifecycleOwner` is typed as a remote-config range type, not as a Compose composition local. The local found reflectively in the Compose UI library never matches that type, so it is dropped, and the result can't be used where a composition local is expected. It should expose the real local when present and fall back to a static composition local otherwise.

Right now the companion field uses `RandomRange` and `FixedRandomRange` from `app.remoteconfig`, and the reflective helper uses `RandomRange`. The helper loads `AndroidCompositionLocals_androidKt`, invokes the static getter with a null receiver, and casts with `as? RandomRange`. A composition local returned from there is not that type, so the cast probably always yields null and the fallback `FixedRandomRange(ConstantSupplier(15))` is used. The root cause is that the types are wrong. The lookup logic itself is fine.

I'll point the two names at `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal` through aliased imports. That keeps the body and the fallback expression untouched, though the names themselves remain unclear. Because the Compose types are generic, the field type, the helper's return type and the cast all need a star projection (`<*>`). The `as?` still turns an unexpected type into null rather than a ClassCastException, and `runCatching` still covers a missing class. I still need to check that `ConstantSupplier(15)` fits the static local's default-factory parameter. A test should pin down that, without the Compose UI class present (probably the case in a plain JVM test), `lifecycleOwner` is a `StaticProvidableCompositionLocal`.